The Koin factory that builds LoginViewModel still passes the old dependencies: loginSettings, requestVerificationEmail, getLocations and authenticationService. The view model now needs different collaborators, so the login screen fails to build or inject. Wire it to the current constructor so login works again.

Today LoginFlowFactory calls the LoginViewModel constructor with named arguments loginSettings, validateSubmitLogin, requestVerificationEmail, storeLegacyInfo, getLocations, dispatcherProvider and authenticationService. Each is resolved with scope.get(). The view model has moved on. It exposes wapGlobalSettings from getWapGlobalSettings(). It sends verification email by invoking requestVerificationEmailSent with ThirdPartyLogInModels params, and it probably relies on validateCredentials and getForgotPasswordUri where it used to rely on settings and the auth service. Because these are named arguments, the old names no longer match the constructor and the code does not compile.

The fix is to keep the factory's shape and rename the arguments to validateCredentials, requestVerificationEmailSent, getWapGlobalSettings and getForgotPasswordUri. They keep resolving through scope.get(), so each new type must have a Koin definition. That still needs checking for getForgotPasswordUri and getWapGlobalSettings. LoginUseCaseFactory already has the same kind of fix for ValidateSubmitLogin. A test should start the Koin module and resolve LoginViewModel, so that any missing binding shows up.